Much of the KDoc in the main activity, and in several other screens and helpers, only restates what the name or a one-line body already says, such as "Shows a badge on the favourites tab…" above onFavoritesForSaleChanged. This makes the files longer and hides the few comments that carry real information. I want comments only where they say something the code cannot: a non-obvious reason, a replay guarantee, or an ignored parameter. Those remaining comments should be short. Behaviour must not change at all. This is a readability cleanup, so the facts worth knowing should stand out.

Right now MainActivity has a KDoc on nearly every member. The class header says it is the main window with the bottom navigation. bannerVisible, fromWidget, observeFavoriteChanges, getBottomInset, getNavigationBarsHeight, onFavoritesForSaleChanged, onNavItemSelected, currentFragment and switchTab each carry a sentence. In most cases that sentence just paraphrases the identifier or the single expression below it. getBottomInset's comment repeats the addition of lastInsets' bottom and the navigation bar height. currentFragment's comment restates the firstOrNull over visible fragments in the content frame.

My rule is to keep a comment only when reading the code would not tell you the fact, and otherwise delete it. A few comments pass that test. mainViewBinding is nullable because it is set in onCreate for the start animation's overlay, so I keep that but shorten it. uiInsetsState is backed by marginEmmitter, and the getter does not say that new subscribers get the latest value, so that note stays in fewer words. handOrder's comment matters because the hand-off through viewModel.orderEvents hides that the main screen loads and opens the order. I reword it from the receiving side. showTab's comment mixed a restatement ("shows the fragment of tab in the content frame") with the real point, which is that other tabs' fragments are hidden rather than removed so they keep their state, and Favourites stays subscribed. I keep only that point.

I considered the other obvious route: rewriting every comment to be more precise instead of deleting. The code argues against it. These members are mostly one-liners whose names already read as sentences, so a better comment would still be redundant and would drift the next time the body changes. I also considered dropping every comment in the file. That would lose the hidden-not-removed reasoning in showTab, and someone would be tempted to "simplify" it to a replace.

I need to watch a few borderline cases. fromWidget's comment said it is true when started from the home-screen widget. The name carries that. getNavigationBarsHeight's evenWhenHidden is readable from the condition on visibility. switchTab's comment mentioned what source means, but the body never uses source. A comment describing it would imply behaviour that does not exist, so removing it is more honest than keeping it. None of these removals touches a signature or a body.

The same rule applies to the other files in this cleanup. In CollectionTimeRange, OrderViewModel, FilterPreferences, ContactUsActivity and SearchAndFilterView, restating comments go. In DbCursors, DialogType/showDialog and EditDataActivity, the longer comments shrink to the non-obvious part. For example, showDialog keeps only that adjustFont is ignored, and createLinkText keeps that the link part sits in the full text either as a %s argument or literally. Comments that already state a real fact, such as CollectionTimeRange's format note or OrderViewModel's redeemed flag, stay as they are. Further files probably need the same pass, and I will apply the rule consistently rather than line by line.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and any existing tests still pass unchanged. If a documentation lint or KDoc check runs in the build, it should not newly complain. I will also reread the diffed bodies to be sure I edited only comment text and did not disturb the code next to it.